The null checks and equality comparisons in VerificationComposables, and in many other classes, go through an opaque helper, Pf.k_2, whose f and a methods say nothing about what they do. That makes the checks hard to read and review, and it ties the code to an unclear class. Parameter null checks and null-tolerant equality should use the standard Kotlin runtime intrinsics everywhere. Behaviour must stay identical, including the parameter-name strings passed to the checks.

In VerificationComposables, showVerification checks modifier, onVerificationSucceeded and onDismissClicked with Pf.k_2.f, passing each parameter's name as a string. The composite-key write is guarded by !Pf.k_2.a(composerImpl.I(), compositeKey) combined with composerImpl.O. wrapIfNeeded checks its receiver with the label "<this>". From how they are called, f looks like a parameter null check and a like a null-tolerant equals. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides and readers recognise. I should still confirm that k_2 does nothing extra before swapping it.

I could wrap k_2 in a clearly named local helper, but that adds a second indirection. Calling Intrinsics directly is simpler and matches what Kotlin code normally compiles to. I'm importing kotlin.jvm.internal.Intrinsics rather than writing the fully qualified name at each call. The name strings, including "<this>", stay exactly as they are so exception messages don't change. The O || !equal condition keeps its short-circuit order.

The same replacement applies across the project: FormFieldValues, ActivityResultUi, SameAsShippingElement, ExternalPaymentMethodConfirmationOption and TaskRunnable. In files that import Pf.k_2 directly, that import has to go, and the TaskRunnable comment that mentions k_2.a needs updating. A test should pin down that passing null to showVerification's callbacks or to wrapIfNeeded still throws with the same parameter name. It should also check that equality results are unchanged when either side is null, for example in FormFieldValues.equals.